The interstitial service provider in ServiceModule calls the Moshi, OkHttp and Retrofit converter libraries through short, unclear names like `i()`, `e()`, `K()` and `Dj.a_2.a(...)`. It should use the libraries' real public API so the code is readable and matches the other network modules.

The provider starts from `Json.dateMoshi` and calls `i()` and `e()` on it, which probably mean copy-to-builder and build. It takes a builder from `okHttpClient` and, through `K()`, inserts the bff interstitial interceptor at index 0. It then passes the Moshi instance to `Dj.a_2.a` as the converter factory. The comment notes that `okHttpClient` itself stays unchanged and only the derived client gets the extra interceptor. The names say nothing about intent, and the sibling modules for deeplink and catalog are moving to `newBuilder()`, `build()`, `interceptors()` and `MoshiConverterFactory.create` at the same time. This one should match them.

I want to swap in the named calls only and keep the behaviour the same. The interceptor stays first, the shared client is not mutated, and the base URL and API key still come from `environmentRepository.getEnvironment()`. In this hunk I use the fully qualified `retrofit2.converter.moshi.MoshiConverterFactory`. The file's imports still need a check, to confirm that the Moshi converter is on the classpath and that the old imports can go. A test should check that the built client's first interceptor is the bff one and that the original `okHttpClient` gains no interceptor.